The inspection screen keeps running in the background after it closes: its scheduled handler callback still fires, and the GPS listener stays registered. Each new GPS request also creates another listener, so they pile up. Separately, in one path of the clean-setting control, a tap does nothing when the inner check is never reached. Closing the screen should stop both, and every tap should toggle the setting.

Right now `GetGPSLocation` makes a fresh `GPSLocationListener` as a local variable on every call. The screen then loses its reference, so the listener can never be unregistered. The activity also has no `onDestroy`, so the `runnable` posted on `handler` can still run against a finished activity. I'll keep the listener in a field and create it only when it is still null, so repeated calls reuse one instance. In a new `onDestroy` I'll remove the handler callbacks and, if the listener exists, call `removeUpdates` on the `LocationManager` before `super.onDestroy()`. Removing it at destroy rather than pause fits the existing lifecycle, since the location is fetched on demand. The null check covers the case where GPS was never requested.

In the clean-setting click handling, a nested condition calls `DoToggleCleanSetting` on its inner paths. When the enclosing check fails, though, it does nothing. I'll add an else branch there so the toggle still happens. A test should pin three things. First, destroying the screen leaves no registered location listener. Second, repeated GPS requests register only one listener. Third, that click path now toggles the setting.